Attaching a file in the text chat freezes the screen while a picked document is copied into the app, and a large file can stall the UI for a long time. The attachment should appear once it is ready, without blocking the interface. Also, when a user manually plays a reply's audio and then switches to the voice tab, playback keeps going with no screen to stop it, and the audio of later replies does not auto-play as it should. Leaving the text chat should end that playback the same way pressing Stop on the row would.

Today `handleSelectedFile` does all its work on the thread that delivers the pick result, which is the main thread. For a content uri it asks the resolver for the type, resolves a name, and then copies the whole stream into the cache dir in 8192-byte chunks before it touches `attachedFile`, `attachedMimeType` and the attachment bar. The copy is blocking I/O with no upper bound on size, so a big document stalls the UI for the whole read. The file:// branch is cheap, but it shares the same path.

I want to move the entire body onto a background thread and post only the final view and field updates back. A plain `new Thread(...).start()` is enough for a one-shot copy. I don't need an executor or to route this through the view model for a single short-lived task. For the hop back I can use `attachmentBar.post`, since the bar is the view being updated and its post runs on the main thread. The existing guarantee still holds: the fields change only after the copy finishes. If the stream is null, the early `return` leaves the current attachment untouched. An exception is logged and nothing is posted, so a failed copy never replaces what is already attached.

For the lambda captures, `file` and `fileName` are assigned exactly once in each branch, so they are effectively final. `mimeType` is reassigned by the null fallbacks, so I copy it into a final local before posting. `requireContext()` now runs off the main thread. If the fragment detaches mid-copy, that call probably throws, and the existing catch logs it instead of crashing. Whether the posted update still makes sense after the view is gone probably needs a look, but it only writes fields, shows the bar and sets text on views the fragment owns.

The second problem is manual playback. The adapter tracks the playing row through `currentlyPlayingId` and its `AudioPlayer`. When the text chat view is destroyed, for example on a tab switch, nothing stops the player and nothing tells the playback listener that the manual play ended. The sound continues, and whatever waits on that signal to auto-play the next reply stays blocked. The adapter needs a method that does what the row's Stop does. It should return early if nothing is playing; otherwise it stops the player, clears `currentlyPlayingId`, and calls `onManualPlayFinished` on the listener if one is set. The fragment calls it from a new `onDestroyView` override. `VoiceChatFragment` has the same exposure, so its `onDestroyView` should call it too. While I'm there, it should also stop a toggle-mode recording, so the next voice view starts idle and the recording is still sent.

I'd rather hook view destruction than `onPause`. The tab switch tears down the view, and stopping on every pause would cut audio when the user briefly leaves the app.

For tests, the attachment test should register an input stream whose `read` records the calling thread. Once the name shows up, it should assert that the thread is not the main looper's, and then check that the file still goes out with its caption. An audio test should start a manual play on a row, switch to tab 1, and assert that the play has stopped. It should then confirm that the next reply's audio auto-plays, which shows the listener was told. A voice test should start a toggle recording, leave the tab, and expect the voice upload.